On the scan screen, a camera preview failure leaves no log entry and gives the user no feedback, because the error message is built and then thrown away. Also, on resume the scan API restarts even when automatic capture is off. Preview failures should be logged and shown to the user, and scanning should resume only in auto-take mode.

Right now `onFail` in `StScanActivity` only has a bare string expression that joins "Preview on fail,error message : " with the message. It has no effect at all, so a preview failure gives no log and no UI feedback. I'll send it to `Log.e` with the activity's `TAG` and add `showToast(message)`, so developers get the full text in logcat and users see the plain message. This needs the `android.util.Log` import. `TAG` and `showToast` are probably defined in this file or in `AbstractSTActivity`; I still need to check that. `onFail` may also be called off the main thread, so I should confirm that `showToast` is safe to call from there.

In `onResume`, `scanApi?.apiStart()` runs every time. In manual-capture mode that would restart automatic scanning, so I'll wrap the call in a check on `isAutoTake`. A test should cover two cases: resuming with `isAutoTake` false does not start the API, and a preview failure produces both a log entry and a toast.